The shared scene base class and its subclasses use member names that say the wrong thing. The ResourceManager field is called settings, the SceneManager is gameState, the ad manager is sceneManager, and the camera is textureManager. The ad helpers are named clearSceneStack, pushScene and popScene, and the background is placed at Screen.WIDTH/HEIGHT even though those values act as a centre point. This misleads anyone reading or extending the scenes. I want every name to say what it holds or does, with no change in behaviour.

BaseScene's constructor gathers its collaborators into protected fields, and the names don't match the types. The ResourceManager goes into settings. getCamera() goes into textureManager. SceneManager.getInstance() goes into gameState. SceneConfigProvider goes into sceneSelector. The SwipeHandler is touchHandler, SettingsStore is highScores, and InterstitialAdManager sits in a field called sceneManager. The ad helpers are named worse still. clearSceneStack() only calls cacheAd on the ad manager. pushScene(listener) calls requestAd. popScene() calls pushScene with a null listener. So GameScene.onResume seems to clear a scene stack, and onReady and showGameOver seem to push and pop scenes, when all three really cache or show an interstitial. The public getSettings() returns the ResourceManager, and UiSprite, SceneComponent and UiComponent store its result in a field they already call resources.

I'll rename each field after its type or role: resources, swipeHandler, camera, sceneManager, sceneConfigProvider, adManager, settingsStore. The helpers become cacheAd(), showAd(listener) and a no-argument showAd(), and getSettings becomes getResources. I'm not adding deprecated aliases. These members are only used inside the scene hierarchy and its components. Keeping the old names next to the new ones would leave the misleading vocabulary in place, so I'll change every caller in the same pass.

The risky part is that sceneManager changes meaning. It used to be the ad manager and will now hold the SceneManager, and gameState's old role moves into that name. Any subclass line I miss could bind to the wrong object. The two types have different methods (showMenu, reloadGameScene against cacheAd, requestAd), so a stale call should mostly fail to compile rather than misbehave. Still, I'll search for every gameState and sceneManager use before renaming. The two showAd overloads also need care. The no-argument one keeps the (EmptyListener) null cast, so the call resolves to the one-argument overload and never recurses into itself.

Screen.WIDTH and HEIGHT are Math.round(240f) and Math.round(400f), which are just 240 and 400. Their only visible use is as the x and y of the background texture sprite, so they act as a centre point, probably half of the camera's size, not as a screen size. I'll rename them to CENTER_X and CENTER_Y and write them as plain int literals with the same values, so the background stays exactly where it is. Any other uses of the old Screen names will need updating too.

Other call sites have to change as well. GameScene, MainMenuScene and TutorialClassicScene need the new field and helper names, and the three component classes need getResources(). While I'm in those files I'll fix their local misnomers. In GameScene, setActive's parameter becomes paused. In the tutorial, scoreText becomes infoPanel, selectorSprite becomes textPanel, and setControllerEnabled becomes setControllerLocked, since it only forwards to setScoreLocked. The menu hooks showFloatingText and onSpriteAdded become addMenuItem and onItemClicked. That probably means the same rename in MenuScene and any other subclass, which still needs a look. The remaining scenes that touch the renamed protected fields also need checking.

This refactor should change nothing a user can see, so a test only needs to pin that down. The project has to compile with no remaining references to the old names. onResume in a game scene should still cache an ad. showGameOver should still request an ad with a GameOverListener attached. onReady should still request one with no listener. The menu button and back-to-menu paths should still reach SceneManager.showMenu. The texture background should still be positioned at 240 and 400.